When a canvas widget finishes inserting, it reports "insertCanvas:ok" under a callback name taken from the canvas module's own helper. Other embedded components take their ready callback name from the embedded manager. Canvas should use that same source, so all same-layer components name their ready callbacks one way and cannot drift apart.

Today CanvasWidgetClient registers itself with finCanvasManager. It then posts to the main thread and calls pageCore.invokeCallback with CanvasModule.insertCanvasCallbackId(canvasId) and an errMsg of "insertCanvas:ok". Other embedded widgets build their component callback names from EmbeddedManager instead. The live pusher and the camera are being moved onto EmbeddedManager.getReadyCallbackName as well. While canvas keeps its private helper, the name the page listens on can silently differ from what the embedded manager expects. I will point canvas at EmbeddedManager.getReadyCallbackName(canvasId) rather than keep a canvas-specific helper. That leaves a single owner for the naming rule.

The import of CanvasModule then becomes unused and can go. I still need to check whether any other caller relies on insertCanvasCallbackId, and whether the JS side expects the same name format. The payload and the main-thread posting stay the same. A test should assert that inserting a canvas invokes a callback named exactly as getReadyCallbackName(canvasId) returns, with errMsg "insertCanvas:ok".